The clinic data from the server now includes each clinic's website, but the Lpu model drops it. The "site" value has to be read from JSON, stored with the rest of the clinic in the local database, and readable by the screens, so that users can open a clinic's site.

Today Lpu carries name, description, phone and similar fields. Each is marked for both the JSON mapper and the database table. There is no site field, so a "site" key in the server answer is ignored. I'll add a String site with both @DatabaseField and @JsonField, plus a getSite() getter. The generated Lpu$$JsonObjectMapper has to learn the new key in parse and serialize. When serializing, it writes the field only when it is non-null, like the other fields. It parses by assigning the package-private field directly, since I'm not adding a setter.

A new database column means cached rows and the existing table schema need handling. The helper's clear method seems to be renamed to clearLpus, and Ticket's fallback now calls clearTickets instead of recreateTicketsTable. I still need to check that the DB helper adds the column, probably through a schema version bump or table recreation. A test should round-trip an Lpu with and without "site" through the mapper, and save and reload it via the DAO.